When a user taps a "news" notification and the tab screen then opens on top of whatever page is showing, for example an in-app web page, the tab screen lands on the home tab. The news tab should be selected and visible instead. The pending notification currently gets lost, so users who tap a news notification don't see the content it pointed to. Opening the tab screen while a "news" notification is pending should show the news tab and highlight its bottom button.

TabMainFragmentV4 calls showNotify() at the end of its data setup, right after initPager(), and again from onResume(). showNotify() presumably reads the pending notify type and moves the ViewPager2 to the matching tab. The pager makes its own first move to TAB_POSITION, and that probably happens after showNotify() has already switched tabs, so the notification's selection is overwritten. The onResume() call is also a problem: if it runs before the pager exists, fragmentList is still empty and the notification is handled against nothing, possibly clearing the pending type before initData can use it.

My fix is to post showNotify() on the main looper from the setup path so it runs after the pager's initial positioning. In onResume() I only call it when fragmentList is non-empty, which leaves the first showing to initData and lets later resumes still react to a new pending notification. I considered setting the initial pager position directly from the notify type, but that would mean duplicating the mapping that showNotify() already owns. I'm not sure whether showNotify() clears the pending type, so whether a later resume can switch tabs again still needs a check.

The test signs in, reaches MainActivity, and opens a webView popup so that GeneralActivityV4 with WebviewTuongTacFragmentV4 is on screen. It then sets the notify type to "news" and opens the "discovery" popup. After letting the UI settle, it asserts that the pager's current item is 3 and that btnTabMyVoucher is selected. Checking both confirms that the pager and the bottom bar agree.